The party container no longer lines up with the block framework and the room helper it is built on. It still overrides the old block-list and release hooks, and still calls the old helper names for registering and removing services and the room gift, so the party module does not build against them. I want this container to use the current hook and helper names without changing what it does: it should host the same two blocks, register the same services, and tear them down at the same point.

Today `ActivityPartyContainer` overrides `getBlockClasses()`, which returns a `MutableList<Class<out Block?>>` holding `FunctionAreaBlock` and `ContainerMessageBlock`. Its `onRelease()` calls `super.onRelease()` before `unregisterServices()`. Registration puts `RoomStateManager`, `PartyFunctionProxy` and `RoomOperateManager` on `RenroRoHelper` and then calls `attachRoomGift(activity)`. Unregistering calls `removeProvided` for each of the three classes and then `removeRoomGift()`.

The helper and the container base have moved to new names. Elsewhere the helper now drives `container?.onDestroy()` instead of `onDestroy2()`. `PartyContainer` now goes through `RenroRoHelper.remove`, `get` and `observe`, and the gift call is `putRoomGift`. If this class keeps overriding `onRelease`, its teardown probably never runs, so the services would leak past the container. I am not adding shims that keep the old names alive. That would leave two names for the same hook and invite the same drift again.

So the override becomes `blockClasses()`, returning a non-nullable `List<Class<out Block>>`. A `mutableListOf` still satisfies that type, so the body stays as it is. The release hook becomes `onDestroy()`, and it must keep calling `super.onDestroy()` before `unregisterServices()`, because the comment relies on the services staying registered while the base teardown runs. The helper calls switch to `putRoomGift` and `remove`, and `removeRoomGift` keeps its name. Other containers and call sites still need a look for the old names. A test should pin down three things: destroying the container removes all three services and the gift, this happens only after the base destroy returns, and `blockClasses()` yields exactly the two block classes.